Several test classes each pick a spinner item on their own. Some select by position and rely on sort order, one selects by item text, and each repeats the same frame-advance wait. The tests should pick items by their visible text through one shared helper, so they stop depending on list order and stop duplicating this step.

In MyProfileTest I switch divisions by calling setSelection(1) and then idle the main looper for 50 ms. I then wait until wards shows "Peradeniya". That index only holds while "Senkadagala" stays at position 1. RegisterTest has a private choose(Spinner, int) that works the same way and carries a comment saying the list is sorted by name. MyWalletTest already has a choose(Spinner, String) that finds the matching item and then idles. Keeping three copies invites drift, and the index-based ones break as soon as the seed data or its ordering changes.

I'll move the text-based version into Backend as a public static choose, since every test already calls Backend.await. The calls become choose by name, for example "Senkadagala", "Colombo Central" and "Modara". I then drop the now-unused Looper, Duration and shadowOf imports here. If no item matches, the helper only idles, so the next await should be the check that catches it. The test should still pin down that the other division brings exactly one ward, Peradeniya.